The methods of DialogModel take parameters named str, i and j, so a reader cannot tell from a signature what a string or integer stands for. Does putRange take a channel or a count? Does setRange take a device id or a channel id first? Callers and maintainers have to dig into GroupManager and AlarmChannelManager to find out. I would like each parameter to carry a descriptive name that says what it holds: a name, a group name, a device id or a channel id. Every method must behave exactly as it does today.

Every method in DialogModel is a thin wrapper. getText strips a fixed class of ASCII and non-ASCII punctuation out of a string. isValid hands off to AppUtils.isNameValid. isSet opens devicechannel.db lazily and returns true when no emap row has the given name. putRange builds a Group and either adds it bare or adds it with one channel. hasKey calls GroupManager.volidateGroupName. checkPassword returns AlarmChannelManager.nameExist. setRange calls updateChannelName. None of the parameters says what it carries: the strings are all str and the integers are i and j. Only devType and channel in checkPassword already have meaningful names.

The fix is to rename the parameters and touch nothing else. From how each value is used, I can tell what it holds. In getText, isValid, isSet and checkPassword, the string is a name, either sanitized, validated, looked up in the emap name column, or checked against a channel. So name fits there. In putRange and hasKey, the string goes to setGroupName and volidateGroupName, so groupName is clearer. In putRange, the integer is compared with -1 and otherwise becomes the single entry of the channel list, so channelId fits it. In setRange, the two integers go straight to updateChannelName. Calling them deviceId and channelId is probably right, given what that method does. Before I settle on the order, I still need to check updateChannelName's own parameter order.

I am deliberately not renaming the methods themselves, even though some names sit poorly with what they do. checkPassword has no visible link to a password, and isSet returns true when the name is not found. These methods override DeviceSettingsStore, so changing their names would ripple into the interface and every caller, and that is an API change, not a readability one. The oddity of those names is unclear, and it is a separate question from this work. The same goes for local variable names such as volidateGroupName, replaceAll and rawQuery. I leave them as they are so the change stays limited to the signatures.

Java does not require an override's parameter names to match the interface's, so nothing else has to change for compilation. DeviceSettingsStore could take the same names for consistency, but that is optional and would need its own look. Inside the file, one comment in putRange refers to i becoming the only channel of the new group. It has to be reworded to channelId, otherwise it points at a name that no longer exists. Every use inside each body has to follow its renamed parameter: the matcher input in getText, the rawQuery argument array in isSet, and the arguments passed to isNameValid, nameExist and updateChannelName.

There are few edge cases, since the logic is untouched. In putRange, the channelId == -1 branch still adds a group with no channels, and any other value still produces a one-element list. In getText, dots, hyphens, underscores, spaces and ASCII parentheses are still kept. In setRange, the one real risk is swapping the two integers by accident while renaming. The call has to keep passing them in the same positions as before.

Tests should pin down that behaviour is unchanged. getText should still turn "a#b.c" into "ab.c". putRange should call addGroup when channelId is -1, and addGroupWithChannels with a single-element list otherwise. setRange should forward its second and third arguments to updateChannelName in the same order. isSet and checkPassword should still return what the underlying query and nameExist report.